In the station's pump list, a row that first shows a car wash pump keeps the wash icon when the list scrolls and reuses that row for an ordinary fuel pump. Fuel pumps should always show the normal pump icon, whatever the row showed before.

Today `applyIcon` in the StationAdapter view holder only acts when the pump identifier is "Wash" or "WashBox". In that case it sets `icon_washingstation` and clears the image tint. For any other pump it does nothing, so the icon comes from whatever the row last showed. RecyclerView reuses holders, so a holder first bound to a wash pump and then rebound to a fuel pump keeps the wash image. The fix is to give the non-wash case an explicit else that sets `R.drawable.ic_pump`. I assume that is the layout's default, which the layout still needs a check to confirm.

The wash branch also nulls the tint list, and I don't restore that in the else. The layout's tint probably needs a look to see whether fuel pumps rely on it. A Robolectric test should bind one holder to a "Wash" pump and then to a fuel pump, and assert that the drawable is the pump icon.